Query actions parsed from a workflow's start node are always written out with queryType "Insert", whatever their SQL is. A start node whose query action runs "SELECT * FROM ROUTING" ends up marked as an insert. That is wrong, and it can mislead whatever later acts on the queryType. Parsed query actions should instead get a queryType that matches their statement, so that a SELECT is recorded as "Select".

In the ActionQueryBuilder branch, the parser calls ActionQueryBuilder with batch=false and a hard-coded Character 'I'. The comment there says this is why every parsed query action is written with queryType "Insert". The statement text already arrives in the "variable" key, so the information needed to classify the query is on hand. Only the forced type hides it.

The new comment says the builder derives the queryType from the statement's first word when no type is given. If so, passing null instead of 'I' is enough, and that beats parsing the SQL again at this call site. I still need to check that ActionQueryBuilder handles a null Character without unboxing it, and see what it writes for a first word it doesn't recognise. The requirement that "variable" must be present stays in place, since the builder still calls replace on it. The test should go through CreateWorkflows.startNode with an action string like "ActionQueryBuilder1~{variable=SELECT * FROM ROUTING, rettype=$rows}". It should then assert that the first queryType element reads "Select".